Swiping through the media pager creates a new Picasso instance for every page, and each instance starts its own threads and keeps its own cache. Memory and thread use grow as the user pages, and images already loaded are not reused across pages. All pages should share one image loader, and load failures should still be printed as they are today.

Right now instantiateItem in MediaPagerAdapter builds a fresh Picasso.Builder from mContext whenever an element has a non-empty preview URL. It attaches a listener that prints the stack trace of failed loads, calls build(), and loads the URL into the image view. Each built instance has its own executor and memory cache, so the instances pile up and cached bitmaps are never shared. I want a single static sPicasso, built lazily on the first page that needs it and reused for every page after that. Picasso.with would also give me a singleton, but it would lose the failure listener. So I keep the builder and build it only once. Because the instance is static and outlives the adapter and the activity, I build it from mContext.getApplicationContext() rather than the activity, so it holds no reference to an activity.

Pages with an empty or null preview URL still skip loading and stay clickable. Access happens only on the main thread from instantiateItem, so the lazy null check needs no locking. A test should check that two pages get the same Picasso instance and that a failed load still reaches the listener.